On the sign statistics list, if a refresh starts while a "load more" request is still running, the late load-more page is appended to the freshly refreshed list, which produces duplicate or out-of-order rows. Also, when loading more fails, the footer just quietly finishes and gives no sign of the failure. The list should show only data from the current refresh, and a failed load-more should show the adapter's failure state.

Right now a load-more request (id 2) disables mSwipeRefreshLayout, and onAfter turns it back on. onRefreshData can still run while the layout is disabled, probably through a programmatic refresh, and it resets mPage to 1. The success branch for case 2 then appends whatever page comes back, even though that page belongs to the list that was just replaced. I use the disabled state of the swipe layout as the sign that a load-more is in flight. When a refresh starts in that state, I set a flag marking the pending load-more as stale. The case 2 success branch skips the response while the flag is set, and onAfter for case 2 clears it. I prefer this to cancelling the request because it only needs state this class already owns, and the order of the two responses does not matter: the stale page is dropped either way.

For the error branch I call loadMoreFail instead of loadMoreComplete. The footer still leaves its loading state, but it now shows the failure. Things I still need to check: a stale response that fails still reaches loadMoreFail, and a stale success exits without touching the footer, so I must confirm that the refresh's setEnableLoadMore(true) resets the footer in both cases. A test should start a load-more, trigger a refresh, deliver page 2 and then page 1 in both orders, and assert that only the refresh data shows and that the flag is cleared afterwards.